Several public members of DialogViewModel carry unexplained numeric suffixes: createError2, createFileCreate2, getFileName3 and getSelectItems2. Their own log messages and javadoc already use the plain names (for example "createError(...) - start" and "getSelectItems() - start"). The numbers are confusing and make call sites harder to read. The members should have their plain names, and every subclass and caller should keep working as it does now.

The factory methods createError2 and createFileCreate2 are called from FileListViewModel. getFileName3 and getSelectItems2 are overridden by several subclasses: CreateFileViewModel, CreateMenuViewModel, SearchMenuViewModel, BackupFileNameEditDialogViewModel, FileMenuViewModel and RsiMenuViewModel. They are read in FileListFragment and RsiTopMenuFragment. The suffixes carry no meaning I can see. The trace strings and comments already say createError, createFileCreate and getSelectItems, so the plain names are clearly the intended ones. I'll rename the members outright rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one thing, and overriders would have to pick which one to override.

The risk is an override that gets missed. Every subclass marks its method with @Override, so a subclass that still says getFileName3 would fail to compile instead of silently falling back to the base class's null. All overrides and call sites have to move together. Behaviour must not change: the base getFileName returns null and the base getSelectItems returns null. CreateFileViewModel still dereferences its file. A compile of the project plus the existing dialog tests should confirm it. A useful check is that FileListFragment's CREATE_FILE and SEARCH_MENU paths still receive the subclass values, meaning the file's name and "", and not null.